In the sell screen, the fields holding the confirmed province, city and county names are called getprovince, getcity and getcouny. These names read like getter methods, and one is misspelled, so the area-confirm code is harder to follow than it should be. Give them plain noun names that say they hold display names. The same fields in the buy and profession-request screens should get matching names, so the three screens read the same.

Today StartSellActivity keeps three private String fields, getprovince, getcity and getcouny. They are filled in the area popup's confirm handler. When a province or city list was never tapped and its selected-id list is empty, the handler falls back to the first entry of mProvinceAdapter or mCityAdapter. The county always comes from areaSelectedList.get(0). The three names are then concatenated with no separator into tvCity. The "get" prefix makes these fields look like accessor calls, and "couny" is a typo. The separate int fields province, city and county hold the ids, so the strings are only labels. I'll call them provinceName, cityName and countyName, which also sets them apart from the id fields.

This is a pure rename. The fallback conditions, the ids assigned, the text format and the dismiss call all stay exactly as they are. Any other place in this class that reads these fields still needs a look so none is missed. The Java compiler will catch leftovers, since the old names will no longer resolve. StartBuyActivity and RequestProfessionActivity have the same fields and get the same new names. In RequestProfessionActivity the int ids also become provinceId, cityId and countyId, and the keys sent on submit keep their names. No behaviour changes, so existing tests need no new assertions. A check could still confirm that tvCity shows province, city and county joined without separators, in both the fallback case and the tapped case.